When a schedule load fails partway through, the days that were read successfully before the error are thrown away. The standard day is rebuilt from scratch and the day count is reset to one. A failed load should keep every day already read. It should only create a fresh standard day when none was read.

In Sched's load catch block, the code always overwrites giornate[0] with a new light-grey standard day that has no events. It then sets giornateNr to 1. The comment claims that anything read before the failure is kept, but resetting the count hides any later days from the menu. It also discards the events of a standard day that loaded fine. The fix belongs in Sched: only build the default day when giornate[0] is null, and raise giornateNr to at least 1 rather than forcing it to 1. That keeps the fallback for a load that fails before any GIORN line is read.

The test side lives in the shared test base, SchedUI. ServerTest needs to check the day menu after a broken load. SchedTest already has a private menuTexts helper, so I'm moving it up into SchedUI as a protected method, where both test classes can use it. The new ServerTest test writes a file with a standard day holding one event, then a second day, then a malformed EVENT line. After reload, it should pin down that giornate[0] still has one event and that menu 4 lists both day names.